The notification callback class `t` and the runnable `s` it refers to use single-letter field names (`a`, `b`, `c`). That makes the statistics code hard to follow: calls like `a.b.getTime()` and `r.l(a.c)` read as noise. I want the fields to carry meaningful names so anyone reading the reporting paths can see which object supplies the timestamp and which supplies the context. Behaviour should not change.

Right now `t` holds one field, `a`, which is the `s` runnable passed to its constructor. Both reporting methods reach through it. They read `a.b.getTime()` for the id value, and they pass `a.c` to the static accessors on `r` (`l`, `m`, `n`, `o`) to get the arguments for `AppInfoUtils.getAppVersion`. Because `s` is also getting its fields renamed, to `handler` for the `r`, `item` for the `InsideNotificationItem` and `notifyCommand` for the `InsideNotificationCommand`, every access in `t` breaks until it uses the new names. So `a.b` becomes `runnable.notifyCommand` and `a.c` becomes `runnable.handler`. I'm also renaming `t`'s own field to `runnable`, which matches the constructor parameter. That means the constructor assigns with `this.runnable = runnable`, because a plain assignment would write the parameter to itself and leave the field unset.

I'm keeping this to names only. The event codes passed to `NotifyStatistics.reportEvent`, the map keys and the order of calls stay as they are. The `r` accessor methods keep their odd names, because renaming them would reach into `r` and its other callers, which still needs a separate look. Both fields are public, so other code that reads `s.a`, `s.b`, `s.c` or `t.a` probably needs updating as well, and I'll search for those references. A test should check that the reported maps still contain the command's time and the app version exactly as they did before.